In the forum picker, the helper classes attached to the result and suggestion lists, and the one attached to the search field, have names that do not say what they do. The item decoration is called a scroll-attach listener, and the editor action listener is not tied to search. The wiring should use names that match each helper's role, so readers are not misled about what each piece does. Behaviour should stay the same.

Right now `SelectForumActivity` adds a `ForumScrollAttachListener` to `resultList` and to `suggestionList`. It goes in through `addItemDecoration`, so it is an item decoration, not a listener, and the 0/1 second argument tells the two lists apart. The search input's `setOnEditorActionListener` gets a `ForumEditorActionListener`, and that name does not say it handles the search field. I want the call sites to use `ForumSelectItemDecoration` and `ForumSearchEditorActionListener`. The arguments stay the same: the activity plus 0 or 1 for the decorations, and `def` plus the activity for the editor listener.

This is rename-only work, like the binding-field and event-bus renames in nearby fragments, so I keep the constructor arguments as they are. The comment about 0 and 1 still names `ForumScrollAttachListener`, so it needs the new name too. The class declarations themselves, and any other places that use the old names, probably need the same rename, and I still need to check that. A test or manual check should confirm that both lists still get their decoration with the right index, the sticky decoration still goes on `resultList` after it, and pressing the IME action in the search bar still runs the search.